The H5 pages that the news screen opens are built on a base address written out literally in each string. These pages are the city, country and town statistics, the chat message detail and the notice message detail. The same literal base appears in many other modules: map pages, statistics pages and message lists. Moving to another server means finding and editing every copy, and any missed copy silently points to the old host. These URLs should take their base from the app's shared HTTP configuration, the same as the rest of the networking.

In NewsViewService, the click handling for briefings and notices sends the user to "/WebViewModule/WebViewMain" through ARouter, passing a "webUrl" string. Which page it builds depends on the branch: cityStatistic, countryStatistic or townStatistic for briefings, depending on the region level. The chatMessageDetail page covers the other briefing path, and noticeMessageDetail covers notices. Each URL starts with the same hardcoded scheme, host and port, then adds "/h5/<page>" and query parameters such as id, adcode, time, Staff_ID and the access_token read from SharedUtils under "com.torrerio.sinfcloud.mobile.utils.KEY_TOKEN". Nothing ties that host to the configuration the app uses elsewhere, so the address is fixed per build and duplicated in five places in this file alone.

The configuration library already has HttpConfigTag in com.torrerio.configlibrary.http, and it exposes GET_TEST_URL(). I'll use it directly: GET_TEST_URL() plus "/h5/..." replaces the literal prefix. I could add a helper in this class, or a constant for "/h5/", but that would fix only this file. The same prefix is repeated in NewsFragment, EarlyWarningNormalFragmentViewService, HiddenDangerNormalFragment, AndroidInterface, and the map and message services in the track, real-time-early, warning-detail, sign-in, volunteer and technical-support modules. Applying one simple pattern across all of them keeps the change mechanical and easy to review. The query-string building stays exactly as it is, including the parameter names and the token key.

The main edge case is the path join. I need to check whether GET_TEST_URL() returns its value with or without a trailing slash. If it ends in "/", the result would be "//h5/...", which some servers and the H5 router may not treat the same way. The old literal had no trailing slash, so the path segments begin with "/" to match that. I'll also confirm that GET_TEST_URL() returns the same host and port the literals used, so behaviour stays unchanged in the current build. I'll check that it is cheap to call repeatedly, since it is now evaluated on every click rather than being a constant. The name suggests a test environment; whether release builds should use a different accessor is worth a look, but it is outside this change.

Every touched file needs the HttpConfigTag import, and each module must depend on the config library. The normal module probably already does because of its HTTP calls. The track, sign-in, volunteer and other modules need checking in their build files. The iServer map URLs in AndroidInterface share the same host but a different path ("/iserver/..."). I'm moving them to the shared base as well, so they follow the same server switch.

A test should check that each branch produces the configured base followed by the expected path and query. Using the city, country and town statistics pages plus the chat and notice detail pages, it should assert that no literal host remains. It should also check that the access_token parameter is still appended.